When a subbasin cell has no location (X or Y is NaN), the runner should give it one built from the cell's grid identifier and the subbasin's latitude and longitude in degrees. GridCell's builder cannot yet be filled in or turned into a cell.

GridCell has a nested builder class, oddly named Project2. It holds an element identifier plus lowerValue and upperValue, both starting as Double.NaN, but it offers no way to set those fields or build a cell. The runner's fallback for an unlocated cell still builds the location through ElementFactory, using the upstream and downstream element values. That fallback is moving to hms.model.GridCell.builder(). It chains an identifier call, then latitude, then longitude, then build. So I am adding fluent setters that return the builder, and a build() that hands the builder to a GridCell constructor.

The mapping is easy to get wrong. withElement stores the latitude in upperValue, and withLowerValue stores the longitude. I am leaving a comment on this mapping. I still need to check that a GridCell constructor taking the builder exists and copies all three fields, and that a static builder() method returns this type. Values never set stay NaN. The runner also stops importing ElementFactory.

A test should build a cell and check three things. The identifier carries through. The upper value equals the latitude and the lower value equals the longitude. A value that was never set stays NaN.